The code that builds the progress dialog's layout passes a bare 17 where a named constant belongs, and the exit dialog elsewhere checks the SDK level against a bare 19. Readers cannot tell what these numbers mean. The values should be expressed through named framework constants so the intent is readable, without changing how anything behaves.

In ExampleUtil, both the container `vview` and the Cancel `button` get `LinearLayout.LayoutParams` built with a literal 17 as the third argument. 17 is the value of `Gravity.CENTER`, and the surrounding code already calls `setGravity(Gravity.CENTER)`, so the literal was probably meant as "center". I will use `Gravity.CENTER` in both places. The numeric value stays the same, so layout behaviour does not change. The same cleanup applies in MainActivity, where `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`.

One thing I must not blur: the three-argument `LinearLayout.LayoutParams` constructor takes a float weight, not a gravity. The int constant is widened to 17f and used as weight, exactly as before. Whether a weight was intended, or the call should set the `gravity` field instead, still needs a look. That would be a behaviour change, though, and this change is purely about readability. A test, if any, should only confirm that the dialog still shows its centered message and Cancel button as before.